The AppUtils text helpers for world and race-type names are called getMenuLabel and getHintText. Those names are wrong: one returns the world's name and the other returns the race type's name. Callers such as the character card's info panel read as if they show a menu label or a hint. The helpers need names that say what they return, so drawing code is easy to follow without opening AppUtils.

In CharacterCard's info panel, the line under text 50 shows AppUtils.getMenuLabel(getGroup()). The line after text 54 shows AppUtils.getHintText(getKind()). getMenuLabel maps index 0 to getText(33) and 1 to getText(34). It is really the world name for worlds 0 to 3. getHintText returns the name of a race type: circuit, sprint, or duel. Its old comments ("menu item string", "hint text") mislead, and so does the call in CharacterCard. Keeping the old names and only fixing the comments would leave every call site unclear.

I rename the helpers to getWorldName and getRaceTypeName. Their bodies stay the same, so output and behaviour do not change. Every caller has to move to the new names together, or the build breaks. That covers CharacterCard, PlayerCharacter, RaceScreen, Display2 and GameBoard, including the getText(12) comparisons in Display2 and GameBoard. I will search for leftover uses of the old names. No new test logic is needed. A compile check and a quick look at the card screen, to confirm the world and race-type strings are unchanged, should be enough.